The welcome screen's boot-image branch sets visibility with bare numbers (0 and 8), and a comment has to explain that 8 means View.GONE. That is hard to read and easy to get wrong when editing. The branch should express visibility through the named View constants, and the comment should no longer need to decode the numbers. Behaviour stays the same.

Today, when bootBitmap is non-null, the code shows adImage with setVisibility(0), shows the litchi layout with 0 when isLitchi() is true, and hides welcomeContainer with 8. The else branch already uses View.VISIBLE, so the file is inconsistent, and the comment spells out "8 is View.GONE" only because the literal is opaque. I swap 0 for View.VISIBLE and 8 for View.GONE in this branch. These are the same integer values, so runtime behaviour should be identical. That is why I don't restructure the branch or add a helper: the aim is readability, not new logic. Then I trim the parenthetical from the comment.

The cracked-text line still calls setVisibility(0), and its view lookup ends up using the numeric literal 2131427711 in place of R.id.welcome_cracked_text. That is unclear and needs a look before this lands, because a raw id can drift from the generated resources. A test should pin down the visibility outcomes. With a boot bitmap, adImage is VISIBLE and welcomeContainer is GONE, and the litchi layout is VISIBLE only when isLitchi() is true. Without a bitmap, welcomeContainer is VISIBLE.